The view-binding classes in the app do not use the same helpers. This fragment's binder finds views and wires debounced clicks through a class called ViewFinder and a DebouncedClickListener from the `unnamed` package. Other binders do the same work through `binding` helpers or through single-letter `j1` classes. Every one of them already implements ButterKnife's `Unbinder`. I want all of these binders to find views and attach debounced clicks through ButterKnife's own internal helpers. That gives one set of names that can be read and maintained, and removes the dependence on scattered copies.

FriendLiveListFragment_ViewBinding already implements `butterknife.Unbinder`. For the actual work, though, it calls `unnamed.ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Its click listeners are anonymous `unnamed.DebouncedClickListener` subclasses that override `onDebouncedClick(View)`. Two views get both a field and a click: `img_start_live` and `tv_login`. Each is found once as a plain View, cast into its field, saved in `view2131296891` or `view2131297866` so unbind can detach it, and given a listener that forwards to `target.onClick`. The other views are plain typed lookups: `rv_refresh`, `srl_refresh`, `tl_label`, `tv_hint` and `cl_not_login`.

The trouble is that every binder in the project has its own copy of this plumbing. This one uses the `unnamed` package. Others use `binding.ViewFinder` with `ViewClickListener`. RecruitFragment's binder uses `j1.c_2`, `j1.b_2` and methods named `a`, `b` and `c`. The method arguments match across all of them: source, id, a description string, and sometimes a class. The listeners differ only in what the override is called. That tells me they all mean ButterKnife's `Utils` and `DebouncingOnClickListener`, so the cleanest fix is to point each binder at `butterknife.internal` directly. That package sits next to the `Unbinder` these classes already implement.

I could instead keep one of the local helper packages and standardise on that. I won't, because it would keep a parallel copy of ButterKnife's internals alive, and the names already vary too much to pick one with confidence. In this file the change comes down to swapping the two imports, replacing `ViewFinder.` with `Utils.` at each call, changing the listener superclass, and renaming the override from `onDebouncedClick` to `doClick`. That last one matters. If `DebouncingOnClickListener`'s abstract method is `doClick(View)`, a leftover `onDebouncedClick` with `@Override` will fail to compile. The argument strings stay as they are, like "field 'mImgStartLive' and method 'onClick'", because they feed the error messages for missing or mistyped views.

Nothing about behaviour should change. The resource ids, the order of lookups, the saved view references and the forwarding to `target.onClick` all stay put. Debouncing should still happen before `doClick` runs, though that depends on ButterKnife's behaviour matching what the old helper did, and I should check that. The unbind method further down probably sets the listeners on the two saved views to null and clears the fields. It uses no helper, but I'll look at it to make sure it doesn't touch the old packages. Other binders in the project need the same conversion, and once nothing imports the `unnamed`, `binding` and `j1` helper classes, I can see whether they can be deleted.

A compile is the main check. After that, an instrumented test should inflate the fragment's layout and bind it, then confirm every field is non-null and has the right type. It should also confirm that one click on `img_start_live` or `tv_login` reaches `onClick` exactly once, and that a quick double tap is suppressed. Finally, after unbind, clicking either view should no longer reach the target, and binding a layout that is missing one of the ids should still throw an error naming that field.